The channel row adapter no longer builds against the app's current data model. It is written for a partner type named `Partner`, but the model the rest of the app passes around is called `Partners`, so the TV home screen can't compile or show its channel list. The adapter needs to accept, bind and report clicks on `Partners` items so the channel row works again.

`ChannelListAdapter` is typed throughout on `Partner`. That covers the `ListAdapter` type parameter, the `onItemClick` callback, `ChannelViewHolder.bind`, the `DiffUtil.ItemCallback` type parameter of `ChannelDiffCallback`, and both of its overrides. The model class the project now uses is `Partners`, so every one of these references fails to resolve. The fix is to retype each of them to `Partners`. The binding logic stays as it is, because it only touches fields such as `id` that the callbacks already use. I'd rather not add a `Partner` alias to paper over the mismatch. Neighbouring adapters are being aligned with the real model names in the same way: `id()` becomes `id`, `isSubscribed` becomes `subscribed`, and the diff overrides get their proper names. Retyping keeps this adapter consistent with them. Callers that build the list or handle `onItemClick` probably already deal in `Partners`, but they still need a check.

One thing stands out while I'm here. `ChannelDiffCallback` compares whole objects in `areItemsTheSame` and only `id` in `areContentsTheSame`, which looks inverted compared with the other adapters. That deserves its own look rather than being folded into a type rename. A test should confirm that the adapter accepts a `Partners` list via `submitList` and that a card click passes the matching `Partners` to `onItemClick`.